When a user is building a scene and taps a light row while step_type is still 1, the tap is taken as a trigger condition instead of a scene action. Scene building should always add an Action for non-zero steps in the light control list, as it should in the other device adapters.

In the light adapter's click handler, step_type alone decides the outcome. Step 1 builds a Trigger and step 2 builds an Action. The handler never consults usdkUtil.iftttorscene. So if a scene is open while step_type happens to be 1, the tapped light becomes a trigger. A scene has no trigger step, so that selection is wrong. The same pattern probably exists in the window, curtain, fan, door and screen adapters, and they all need the same fix so that every device type behaves alike.

I could reset step_type when a scene opens. But that global is shared, and other screens may depend on its value. It is less invasive to guard each branch locally. Step 1 builds a trigger only when iftttorscene is false. Step 2 builds an action, and so does any other non-zero step when iftttorscene is true. Step 0 direct control keeps its own branch ahead of both. A test should open a scene with step_type 1, tap a cell, save, and check that the resulting Action carries the device's mac, name and action name.